When someone who is not a member of a padoq opens that padoq's filtered posts list, the list shows the posts, but tapping one does not open the post preview with the padoq it belongs to. The posts looked up for a visitor carry no padoq of their own. A visitor should be able to tap a post in that list and reach its preview, tied to the padoq being viewed. A test should cover this.

For a visitor, PreviewResultMapper maps each looked-up Event straight through toOrderDefault, then filters by target, either through filterPosts for a Filter or by cabinClass for a Type. Those events come back with no padoq set on approval. Probably the tap handler that opens PostPreviewActivity needs that padoq to build the Contact it passes as the configuration, so the visitor's tap has nothing to send along. Members probably take another path. The existing test only covers a member's list.

The fix belongs in the mapper, before toOrderDefault. Each event keeps its own approval if it has one. Otherwise it gets the list's padoq, viewModel.group converted with toEntity, the same way the padoq view links its posts. That is sound because every post in this list comes from that padoq. Patching the click handler instead would spread the fallback into UI code and leave the mapped items incomplete. If viewModel.group is still null when results arrive, approval stays null, so it is worth checking that the group loads first. I keep the `?:` so an approval already on an event is never overwritten.

The test signs up bob, who creates "walkers" and posts "Ridge walk". Then Ann, who is not a member, opens the BASIC type list for walkers and taps the post. It should assert that PostPreviewActivity opens and that the Contact under "arg.postpreview.configuration" is named "walkers". That pins down that the padoq attached to the post is the right one, not just that some screen opened.